When the picker's video or image grid is already on screen and needs updating, the presenter calls the grid fragment's old reload entry point. Grid fragments now expose a renamed refresh operation. The presenter should use it so added grids update consistently.

In TalroLiaPresenter, two places touch an already-added grid fragment. The first checks video.isAdded() before image.isAdded(), so only one grid updates, and video wins when both are added. The second, after setArguments(args), updates the fragment in place if isAdded() and otherwise replaces R.id.fragment_container through a FragmentTransaction. Both call reload(). The grid fragments are moving to a refresh() method, probably as part of a wider rename in the fragment classes, so these call sites must switch. I am keeping the order and the isAdded() branching exactly as they are.

I still need to look at whether reload() remains on the fragment classes and whether other callers use it, and check that refresh() picks up the new arguments just set the way reload() did. A test should pin down three things: only the video grid refreshes when both grids are added, an added fragment is refreshed rather than replaced, and a fragment that is not added goes through the replace transaction.